Toggling a disliked note in the scent profile, which shows the status message "过敏约束已更新", has to keep working, but the result handler behind it no longer fits the code around it. Its view model field uses an unclear type that does not match the `ScentViewModel` it is cast to. The states it passes to `applySelection` do not line up with that method's parameter types. The updated `dislikedNotes` should also be a fresh, independent list. The handler needs to build cleanly again and keep its toggle behaviour exactly as it is.

In the non-zero variant, `invoke` takes a note string and reads the current `UserScentProfile` from `primaryState`. It builds a copy whose `dislikedNotes` drops the note if present and appends it if absent. It then hands that copy, the scope, the context, the view model and three states to `ScentScreens.applySelection` with the allergy status message. The view model is stored as `androidx.lifecycle.a_2`, a type whose meaning is unclear. It is later cast to `ScentViewModel`, so the field should simply be declared as `androidx.lifecycle.ViewModel`. I change both the field and the local copy in `invoke` so they agree.

`applySelection` probably declares its state parameters as `s0.V_2` rather than `MutableState`, so I cast `profileState`, `secondary` and `targetState` at the call site. Changing the method's signature would affect every other caller, which I still need to check. Before relying on the casts, I also need to confirm that the objects held in those fields really are `s0.V_2` instances at runtime. Otherwise the casts move a compile error into a `ClassCastException`.

For the disliked notes, `CollectionsKt.minus` and `plus` each return a new list, but I want the profile to own a concrete `java.util.ArrayList`. Whoever consumes `dislikedNotes` then gets a mutable list that shares nothing with the previous profile's list. This is probably what the profile expects, though I should confirm it. The toggle rules stay the same: a present note is removed and an absent one is appended, as the comment's examples describe.

A test should pin three things. A note already in the list disappears. A new note ends up last. The resulting list is a separate `ArrayList` from the original. The test should also check that `profileState` itself is not written by this method, and that `applySelection` receives the updated profile with the same message text.